The GK detail screen shows the question description in the WebView without its justified, dark-grey body styling. Descriptions containing '%' or '#' can also come out garbled. The description should render as styled HTML with those characters and non-Latin text such as Devanagari intact.

Right now GKSecond wraps the description in a CDATA block around a styled body tag. It runs that string through Html.fromHtml and passes the result to webview.loadData as text/html in utf-8. Converting through Html.fromHtml and String.valueOf flattens the markup into a plain string, so the inline style on the body never reaches the WebView. loadData also treats its data as URL-encoded, so '%' and '#' in a description can be misread. I will drop the CDATA wrapper and the Html.fromHtml step, which makes the Html import unused. The raw body markup then goes to loadDataWithBaseURL with a null base URL and null history URL, keeping text/html and utf-8. That method takes the data as is.

The test has to change with the code. It currently reads getLastLoadData, which won't be populated once the activity calls loadDataWithBaseURL. It should read getLastLoadDataWithBaseURL and assert that the page contains both "text-align:justify" and the description text ("Taj Mahal"). That pins down that the styling survives and the content still loads.